The "Me" module tests have no way to drive the system settings screens. The shared test helper can only pick values in a number-picker dialog and press its confirm button. We now need tests for logging out through a confirmation dialog, changing the password, and resetting a forgotten password. These tests must press a named button in any open dialog, type into text fields, and read the app's toast messages. Without that, these account flows have no coverage.

Today the helper takes the latest dialog, collects every view in its decor view, and sets each NumberPicker from the given values. It then scans for a TextView whose text equals the confirm string and clicks it, or throws "no confirm button". The click lookup is tied to that one picker method and that one string. It also does not let the main looper run afterwards, so anything the dialog's listener posts may not have happened by the time the test asserts. The logout confirmation has no pickers, so it cannot use this path at all.

I'll split the button lookup into its own method that takes a string resource. It fetches the latest dialog itself and clicks the matching TextView. Then it idles the main looper, so effects such as clearing the session, disconnecting the band, or starting the login screen are visible to the test. The picker method will call it with the confirm string. I'll also require the view to be shown, since a dialog layout may hold a hidden TextView with the same text and clicking that would do nothing. The failure message will name the missing label.

For toasts, the app uses its own layout, so the shadow's plain text probably isn't set. I'll read the TextView with id toastContent from the latest toast's view, and return null when no toast has appeared. Typing is just setText on the EditText found by id. ChangePasswordActivity also needs to read the stored password through SpUtils.getValue instead of going through the application instance, so it works under the test app. The tests should check three things. Logout clears CURRENT_USER_STATE_KEY, disconnects, and opens login. A wrong old password shows oldpw_error. The new password then works for logging on.